When a key target group is disposed and handed back to WSAElementFactory for reuse, some statistics state survives. The stale histogram timestamp, invalid-statistics markers and from-index marker leak into the next use. Disposal should fully reset this state so a recycled instance starts clean.

Right now dispose() clears cardinality, uniformStatsTime, freqStatsTime and the conflicting* flags. Its own doc comment admits that invalidFreqStats, invalidHistStats and histStatsTime are left alone. fromIndex is not reset either. Because the instance goes back to WSAElementFactory, the next caller probably receives an object that still claims invalid frequency or histogram stats, carries a histogram timestamp, or says it came from an index. All of that belongs to the previous owner. The fix is to reset these fields in dispose() alongside the others: histStatsTime to null, and the three booleans to false, matching how the conflicting flags are handled. I'll also trim the comment so it only notes that key targets are replaced rather than disposed, which stays true. I'm resetting in dispose() rather than at acquisition, so dispose() stays the single place that clears state.

I still need to check whether false is the correct fresh default for fromIndex and the invalid flags, so a reused object matches a new one. A test should populate those fields, dispose the instance, get it back from the factory, and assert histStatsTime is null and invalidFreqStats, invalidHistStats and fromIndex are false.